When the Scheduled Workorder edit tab has unsaved edits and the user creates a new workorder or goes to the list view, a save prompt appears. Choosing Cancel or closing the prompt still leaves the page and throws away the edits. It should keep the user on the current workorder with the edits intact.

Right now onNew and the list-view handler both show MessageDialogs.showConfirmWithCancel when state is 0. Only a result of 0 (Save) gets special treatment, where saveWorkorder runs. Every other value falls through to navigation. The existing comment even says any answer other than Save goes on and drops the edits. So Cancel, and closing the dialog, behave exactly like Do Not Save, which defeats the point of offering Cancel.

The fix is to return early in both handlers unless confirm is 0 or 1. I'm checking "not 0 and not 1" instead of matching one specific cancel value. That way the close-window result, whatever the helper returns for it, is also treated as staying put. I also need to update the comment in onNew so it describes the new behaviour. For tests, I want to pin down four cases on both paths. Save saves and then navigates. Do Not Save navigates without saving. Cancel and dismissal neither save nor navigate. When state isn't 0, there is no prompt at all.